The test javadocs begin with codes like "U10:", "S4:" and "W5:" that mean nothing to someone reading the tests. Each comment should describe the behaviour it checks in plain words, starting with a capital letter, with the code dropped. This keeps the suite readable and stops the comments pointing at labels that nobody keeps up to date.

In FloatBallTest every test javadoc opens with "U10:". Examples are menuShowsTheLatestFourGamesAndMore, fewGamesLeaveEmptySlots, ballStaysOverEveryScreenUntilTheAppGoesToTheBackground and noBallWithoutTheSwitchOrThePermission. The sentence after the prefix already says what the test checks, so the code adds nothing a reader can use. MainShellTest has the same habit, with "S4" and "W5" prefixes on its methods and an "S4 … W5 …" pairing in its class javadoc. Other test files probably carry similar codes and still need a look.

The simplest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged. I could instead replace the code with a short group name, but the test class names already group the tests, so that would only repeat them. For the MainShellTest class comment I join the two halves with "and" so it still reads as one sentence. Only comments change, not code, so there is no behaviour to pin down. A compile and a test run are enough to confirm that nothing else moved.